The item lambdas in this content-row class do not match the Compose runtime API the rest of the project uses, and some rows misbehave. The skip check calls `shouldExecute()` without saying whether this item should build. Empty-slot and base-modifier checks read fields that do not match the current `Composer.Companion` and `Modifier.Companion` API. The recording channel and playlist cards are passed content lambdas with nothing in them. Focus picks the list's first element instead of the element the comments name. I want every row type to compile, skip, remember and focus as the comments describe.

Each branch of this lambda follows the same pattern. It accumulates a `flags` value from `composer.changed(index)` and similar checks. It then asks `composer.shouldExecute()` whether to build the row, and otherwise calls `skipToGroupEnd`. The comment above the first branch says the row is built unless `flags & 147` equals exactly 146. The call takes no arguments, though, so that rule never reaches the composer. The composer cannot skip correctly. The fix is to pass `(flags & 147) != 146` together with `flags & 1`. That matches how the sibling list-item lambda is being updated, and it keeps the rule stated in the comment. I apply it to every branch: credits, seasons, storage roots, player settings, hidden/locked rows, sources, recorder channels and playlists.

The remember blocks compare the cached slot against `Composer.Companion.a`. I move them to `Composer.Companion.getEmpty()`, which is the accessor the other composables in the project are switching to. The base modifier `Modifier.Companion.a` becomes `Modifier.Companion` itself, since the companion object is the empty modifier. I also change the comments that name the sentinel, so they don't describe a field the code no longer reads. One case needs care: in the sources branch `mod` is typed as `Modifier.Companion`, so assigning the companion directly keeps that type consistent.

The two recording cards call `ComposableLambdaKt.rememberComposableLambda()` with no arguments. As written, the card content is never supplied. The comment on the channel card says the content is a `RecordingRowContent` for the channel with 0 and the view model. So I pass a key, `true`, a new `RecordingRowContent(channel, 0, vm)`, the composer and 0. The playlist card gets `RowContentSlot(4, playlist)` under its own key. The keys only need to be stable and distinct per call site. I still need a look at whether `RowContentSlot` tag 4 renders a playlist, because the tag numbering lives elsewhere.

The focus logic has a real behavioural mismatch. The credits branch names its boolean `isLast`, and its comment says focus goes to the credit that is the same object as `l0` of `aux`. The code, however, calls `CollectionsKt.first`. The playlist branch has the same mismatch against `vm.selected`. I switch both to `ob.n_2.l0` so the code matches what the comments describe. The credits check stays an identity comparison and the playlist check stays `Intrinsics.areEqual`, so equal-but-distinct playlists still match. `first` throws on an empty list. If `aux` or the selection can be empty, whether `l0` returns null there probably decides whether these rows crash, so I'll confirm its contract.

Some things stay as they are. The sources branch still casts `items` to `java.util.ArrayList`, so passing any other `List` implementation there would still fail. That is outside what I'm fixing here. The index-0 focus chaining through `a_2.b` also stays. Other files are getting the same accessor renames: `getEmpty()`, `getInserting()`, `getCompoundKeyHash()`, and the `Modifier.Companion` base. This file has to agree with them so the shared helpers resolve consistently.

For tests, I want compose UI tests that pin down three things. First, each row type builds on first composition, and on recomposition with unchanged inputs it skips, only reaching `skipToGroupEnd`. Second, the focus requester lands on the credit and playlist that `l0` selects, with a case where the first and that element differ. An empty selection should be covered too. Third, the channel and playlist cards render their inner content. A remember test should also confirm that a `ThunkAction` is rebuilt only when its change checks fire.